The NB/NU command screens already have tests for the paths that succeed, but not for the paths that refuse input. Nothing checks that empty names, addresses, phone numbers or intervals are rejected with the right toast. Nothing checks that out-of-range heartbeat values are cleared, or that period start and end times must come in order. Nothing checks what happens when the server cannot be reached. Add coverage so that each of these refusals shows the expected message, sends nothing, and leaves the stored values as they were. That way regressions in validation surface before users hit them.

The existing tests in this class open command screens through fromMenu with a menu group (102 for NB, 103 for NU) and a command code. They drive the screen with type and click, then assert on assertNothingSent or on field text. For example, the NB12 interval stays "30" after a refused attempt. The validation branches on these screens have no coverage, though: the empty-field toasts, the numeric range checks, the period-ordering rules, and the network-failure report. I want tests that pin each refusal to its specific string resource, so that a swapped or dropped check shows up.

I group the checks by kind, not one test per screen, because each refusal is short and the screens share the same helpers. The first test covers empty or whitespace-only input. It covers NB0E after reset, then NB10. NB10 is interesting because it validates two fields in order: whitespace in et_name gives hint_cmd_name, and after a real name plus reset the address check gives hint_cmd_address. I type spaces on purpose, because trimming is part of what "empty" should mean. NB0B uses family_number_str for a blank number. NU04 with an empty etPhoneNum gives input_deviceName. NB12 with no change gives rdex_nb12_isempty. The test ends in a single assertNothingSent, which covers all of them.

The second test covers ranges. The NB06 heartbeat field reacts while typing: "181" should toast nb_heartBeat_toast and clear the field, and "0" toasts nb_heartBeat_toast_0. Submitting the field empty gives nb_heartBeat_toast_notnull. NB05 uses a picker, so I pick(0, 0) and expect OrderSet_1209_TimeIntervalNull. NB03 with an empty minimum heart rate gives nb_min_heartrate_toast. NU01 after reset gives id_toast_title on btn_sendCmd. I only assert the behaviours the screens actually have. I don't guess the upper bound beyond the value I try.

The third test covers period times on NB01. The screen loads its periods asynchronously, so I wait until EndTime_TextView_01 reads "12:00" before touching anything. Picking 7:00 as the first end time should be refused with peizhi_one plus app_EndTimeCompareTips, and the text should stay "12:00". Then I enable the second period through id_checkBox02 and pick 11:00 as its start. That earlier start should give peizhi_end_to_start_02. Saving from main_title_button_right then complains that period two has no start (peizhi_two plus start_not_null). This screen talks to Command/SendCommand over HTTP, not UDP, so I assert directly that server.requests for that path is empty.

The last test covers an unreachable server. NB0B reads its base URL from the aiday.server system property, so I point it at a closed local port, submit, and wait for the OrderSet_SendFailure toast. I restore the property in a finally block so a failure can't poison later tests. Reopening NB0B afterwards should still show "13800000001", which proves a failed send does not overwrite the stored number. waitForToast is needed here because the failure arrives asynchronously, unlike the synchronous validation toasts where latestToast is enough.

No production code changes are needed. Helpers like pick, pickTime, waitUntil, waitForToast and string probably already exist on AppTest; I should confirm each one before relying on it. The key point each test pins down is the exact resource string and that no command goes out.